After the head-wear shop list finishes loading, the fragment's visibility hint is overwritten with whether a price update was requested, even on a tab the user is not looking at. Hidden tabs can end up marked visible, and visible ones marked hidden. The visibility state should stay untouched, and the price should be pushed only for the visible tab.

Right now the load path ends with doAfterSuccess calling setUserVisibleHint(updatePrice). The idea is to reuse the visible-tab branch of setUserVisibleHint to push the selected price once data arrives. Because the flag is passed in directly as the hint, though, a load with updatePrice true marks the fragment visible even when it is an off-screen tab. A load with false marks it invisible even when it is on screen. The existing comment describes the false case as "only passes false on to the superclass" and misses that this still changes the framework's hint.

I'll keep reusing the visible-tab path rather than pulling out a separate price-push method. The fix is to call setUserVisibleHint(true) only when updatePrice is true and getUserVisibleHint() already returns true. Re-asserting true on a visible tab leaves its hint as it is. The comment gets rewritten to match. A test should check three things: an off-screen tab stays invisible and gets no price push after a load with updatePrice true, a visible tab keeps its hint after a load with false, and a visible tab still receives the price when the flag is true.